The preferential (welfare) ride application screen and the web page bridge cannot talk to the server yet, because the client API has no calls for them. The application screen needs to look up the state of an earlier application and submit a new one. The web bridge needs to fetch the AI customer service token and drive the all-city card: apply, auth code, card query, recharge, recharge state query, close, cancel close, and the recharge, travel, debt and cumulative-info records. Without these calls, those pages cannot load data or complete any action.

Every call in this interface except the `@Streaming` `@GET` one has the same shape: a `@POST("service")` method that takes one `@Body RequestBody` and returns `Observable<CommonResponse<T>>`, where T is the response bean. The server probably routes each request by a service name carried in the body rather than by path. So declaring a new call means choosing a method name and a bean type. Nothing about the transport changes.

The gap is plain. The new preferential activity builds `QrWelfareTicketApplyStatusQueryRequest` and `QrWelfareTicketApplyRequest` and subscribes `MyObserver`s typed on the matching response beans, so it needs two typed methods to call. The web bridge in WebModel needs one method for the AI customer service token and eleven for the all-city card operations. I'll add these in the same style. The welfare ticket pair goes next to `requestUserAuth`, since it belongs with the user-facing services. The bridge calls get their own block after `requestCover`, with a short comment saying they serve WebModel. I also need the matching imports for the new beans.

The bridge only passes most replies on to the page as JSON, so I could declare one generic method returning a raw JSON tree and reuse it for every all-city call. I'm keeping one typed method per operation instead. `MyObserver` and the rest of the code are built around a concrete type parameter, and the recharge reply has a real shape: `pay_parameters` holds the WeiXin pay parameters as a JSON text, and there is a `trade_no`, which the bridge has to read rather than just forward. Separate methods also keep each operation searchable, as the existing calls are.

One thing still needs a look. Most of the new all-city beans and `GetAICustomerServiceTokenDetail` declare no fields of their own. Several of the all-city ones extend `CommonResponse` while also being wrapped in `CommonResponse<...>` here. If the bridge re-serialises these beans to hand them to the page, only the declared fields will survive. So I need to confirm that what reaches the page is actually what the page expects, probably by checking how WebModel builds the JSON it passes back.

Callers elsewhere have to agree with the wrapped return type. `QrcodeChanelActivity` assigned `requestPaymentList`, `requestBestSignAndUnsign`, `requestCloudSignAgreementWx` and `requestCloudSignAgreement` to `Observable<PaymentListResponse>` and similar unwrapped types. Those locals are being changed to `Observable<CommonResponse<...>>`. For `requestPaymentList` the interface already declares `CommonResponse<PaymentListResponse>`, so that local was out of step with the method it calls. Other callers of these methods probably need the same check, and `MyObserver`'s subscription to a wrapped observable should be verified to compile. The request beans and WebModel itself are separate pieces that must exist alongside this.

A test should pin down three things. First, each new method builds a POST to `service` with the given body; Retrofit checks method annotations only on first call, so invoking each one against a mock server is worthwhile. Second, a typical reply deserialises into the declared `CommonResponse<T>`. For the recharge call specifically, `pay_parameters` and `trade_no` must come through intact. Third, the two welfare ticket calls should be exercised the way the preferential activity uses them: a status query on open and an apply on submit, with error replies reaching the observer's failure path.